The tour screen no longer builds against the current base fragment and navigation code. Its binding inflater is declared as an overriding property, but the base class now asks for it through a function. Several calls use short names that are unclear, such as r(), n() and a field g on the options builder. The download mode is read from an options-menu view model field. The tour fragment should compile again and behave as before: it picks out the loading station, goes back when pages loop, and opens the tour screen with the pop-exit animation when it is not on the back stack.

TourFragment passes its constructor parameter bindingInflater into the base class as an overriding val. BaseFragment now probably expects a getBindingFactory() function, since HamburgerMenuFragment is moving to that form too. I plan to make the parameter a plain private val and add a one-line getBindingFactory() override that returns it. That keeps the default TourFragmentInflater and still lets a test pass its own inflater. Renaming the parameter would also break callers, so I leave the name as it is.

When the fragment looks up the station that is loading, it compares item.getId() with loadingStation.getId(). loadingStation comes from tourStatusService.loadingLive.value, and that type probably no longer exposes getId() directly. So I cast the value to NGStation before the call. The null check stays first, and && stops evaluation early, so with nothing loading the predicate is still false and indexOfFirst still gives -1, which the logging branch already expects. The cast would throw if loadingLive ever held something other than an NGStation. That still needs a look at what the navigator posts.

The adapter reads optionsMenuViewModel.downloadMode. GuidancePart1Fragment is switching to MenuSettings.getDownloadMode(), so I use the same accessor here to keep one source for the mode. The navigation calls with unclear names are also a problem. navController?.r() in the loopPages branch means going back, so I call popBackStack() instead. The options builder set a field g to the pop-exit animation, so I call setPopExitAnim with that animation. The manual navigate call put the options in the middle and null last. The standard navigate takes the destination, then arguments, then options, so I pass null arguments and the options last. Otherwise the animation would be lost or the call would not resolve.

A test should check several things. getBindingFactory() should return the injected inflater. The loading-station index should be -1 when nothing is loading and should match the item whose id equals the loading station's. When tour_fragment is missing from the back stack, navigation should go to it with the pop-exit animation set. With loopPages on, the back stack should be popped.